The request classes in the vrstoremanager packages, DoubleMirrorLocalPathRequest among them, call an unclear helper, g.g.b.n, for null-safe equality and parameter null checks. That makes equals and constructor guards hard to read and maintain. They should use Kotlin's standard runtime intrinsics instead.

Today DoubleMirrorLocalPathRequest.equals first compares spaceCreateTime. If those match, it delegates the path comparison to n.a from the g.g.b package. The name says nothing, and a reader has to trust that it is a null-tolerant equality. Sibling classes such as UserIdRequest and CameraModelRequest also call n.e in their constructors with the parameter name, which is evidently a not-null parameter check. I want these calls to point at kotlin.jvm.internal.Intrinsics. That class provides areEqual and checkNotNullParameter with the same roles and names that explain themselves. I am not wrapping the calls in a local helper or writing Objects.equals by hand, because keeping every request class on the same runtime class keeps them uniform.

The behaviour has to stay the same. When both paths are null they still compare equal, and a null against a non-null still compares unequal. I still need to confirm that the Kotlin stdlib is on this module's classpath. The same import swap applies to every request class in the localpath and space packages. A test should check that equals holds when both paths are null, that it fails when only one path is null or the times differ, and that the constructors which check their parameters still reject null.